The web player's status never moves past preparing. It stays there while an article is being read aloud, after reading finishes, and when the page holds no article. Callers need the status to show playing, idle when done, and an error on a failed parse, so they can tell what the player is doing.

Right now the worker sets mArticle once it has the article from the page, but mStatus is never touched. So zGetStatus probably keeps reporting the preparing state the player starts in. The worker then either reads the sections and posts zOnArticleReadComplete, or goes to the else branch and posts zOnArticleParseError. Listeners that check the status inside those callbacks see a stale value.

I'll set mStatus to STATUS_PLAYING in the same place mArticle is assigned, which already looks to be under the lock. After the reading loop I'll set STATUS_IDLE, and in the else branch STATUS_ERROR. Both take a synchronized block on ZWebPlayer.this. Each write comes before the handler post, so the callback sees the new value. The values reuse ZRemoteWebPlayer.STATUS, so the two players report status the same way.

A test should feed in a real article page and a page that has only a link. It should check three things: the status is preparing before start, it is idle on completion with all the sections read, and it is error on the parse failure.